In the group member comparison in GroupDBUtils, the variable holding a member looked up from the local group's map is named serverV, which suggests it is server data. That misleads anyone reading or maintaining the sync logic. Rename it so the name says it is the local copy, with no change in behavior.

When syncing a group, this loop walks the entries of group.mUidGroupUserInfoMap, the incoming group. For each uid it looks up the member in localGroup.mUidGroupUserInfoMap and stores the result in serverV. If that member is missing, or isTheSame reports a difference from the incoming value, the code replaces the local map with the incoming one. It then sets needsUpdate and member_changed, and in the missing-member case it breaks out of the loop. The name serverV says the opposite of what the variable holds, since it comes from localGroup. A reader could easily think the comparison runs the wrong way.

The fix is a plain rename to localMember in the declaration, the null check and the isTheSame call. I'm not touching the comparison direction or the map-replacement logic. The variable is local to the loop, so nothing else refers to it. Behavior is the same, so existing sync tests should pass unchanged.